When a user has painted enough today that both daily gifts are unlocked but neither has been claimed, both gift icons in the daily reward dialog start breathing. When the screen closes, only one of those animations is stopped, and the first gift's animation keeps running with its listeners still attached. Both animations should be stopped and cleaned up when the screen finishes, so nothing keeps running or holds on to the views afterwards.

In the dialog setup, the gift at the 2-paint threshold (ivGift2) starts breathing when dailyPaintCount is at least 2 and isDailyRewarded2 is false. The gift at the 4-paint threshold (ivGift4) starts when dailyPaintCount is at least 4 and isDailyRewarded4 is false. Both results of AnimHelper.breathe are assigned to the single rewardAnimator field, and the existing comment even says it keeps only the latest one. When both conditions hold, the ivGift4 animator overwrites the ivGift2 one. The teardown code later cancels rewardAnimator and removes its listeners, so the ivGift2 AnimatorSet is never cancelled. That lost reference is the leak.

I could keep the single field and cancel the old animator before reassigning, but that would stop the first gift's breathing, and the first gift should keep animating while it is unclaimed. A list of animators would be more general, but there are only two gifts. So I am adding a separate firstRewardAnimator for ivGift2, leaving rewardAnimator for ivGift4, and updating the comment to match. Teardown gets a null-checked cancel and removeAllListeners for the new field, mirroring the existing block. I also need to check other places that reference rewardAnimator, probably when the first gift is claimed and firstRewardAnimating is cleared, so they stop the right animator. A test should unlock both gifts without claiming either, finish the activity, and assert that neither animator is still running.